The picture-pick game screen is hard to read and easy to misread. A field called `topicId` actually holds the number of words in the topic. The panel called `questionPanel` is really the answer panel, and its layout id already says so. The banner-ad setup copies the same reference into several throwaway locals. The intent flag is a raw number. One comment points to "above" when the calls live elsewhere. I want names and code that say what they mean, so the review-mode and timeout logic can be trusted. Behaviour must not change.

Today the screen keeps an integer named `topicId`. In onCreate it is set from `wordsForTopic(this, topic)!!.size`, and later it is compared with `getAttemptCount("13", ...)` to decide whether review mode is over. Nothing treats it as an identifier. It is a word count, and the name makes that comparison look like a bug when it is the intended check. I will rename it `topicWordCount` at its declaration, its assignment in onCreate and both comparisons.

The `questionPanel` field is looked up from `ImageResIds.answerPanel`. By the comments, it is the panel holding Continue, shown after a timeout and faded in after a correct answer. The KDoc on the runnable already calls it the answer panel. So I will rename the field to `answerPanel`, the companion accessor `getQuestionPanel` to `getAnswerPanel`, and `ShowQuestionPanelRunnable` to `ShowAnswerPanelRunnable`. Every use moves with it: both reset paths that hide it, the `playOn` target, the timeout path that shows it, and the onCreate lookup. The runnable is a public nested class, so I still need to search the project for outside references before renaming it. The companion accessor is private, so only this class can use it.

`loadBannerAd` copies the same `adView` reference into `bannerAd2`, `bannerAd3` and `bannerAd4`, and `adContainer` into `adContainer1` typed as `ViewGroup`. These copies add nothing. `adContainer` is a `LinearLayout`, so `addView` works on it directly. The listener callbacks likewise bind `bannerAd1` only to dereference it once. I will collapse each to a direct `!!` call. The order stays the same: set visible, add to the container, build the request, set the size, load. The try/catch around it also stays, so a missing ads class still hides the view.

In `startCourseGame`, `addFlags(1073741824)` is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. Using the constant gives the same flag value and tells the reader the course game leaves no history entry. In the answer handler, the review-mode branch calls `getInstance()` a second time into `databaseHandler1`, although `databaseHandler` is already in scope and used a few lines earlier for `recordAttempt`. I will reuse it and keep the null check in the condition, so the null case still skips the branch as before. This assumes `getInstance()` returns the same shared handler on each call, which is probably true for a singleton accessor. I will confirm that before relying on it.

The comment in the question setup says the option builders are "both asked for 9 above". They are not above; they are called in onCreate and resetRounds. I will make the comment name those places. The comment's point stays the same: the code indexes options 0 through 8 and assumes every round has at least nine options. I will not touch that assumption here. It is a separate concern from naming.

Nothing here should change what the player sees, so a test should pin down current behaviour rather than new behaviour. The intent that starts the course game still carries the no-history flag, level 2, `called_from_course` and `course_id`. Review mode switches off exactly when the recorded count for mode "13" equals the topic's word count, both at start and after an answer. The answer panel is hidden at round start and on reset, becomes visible when the correct-answer fade begins, and appears on timeout. The banner is still added to the ad container and hidden when loading fails.